The floating live widget and its helper views do not build against the project's real libraries. Resources are reached through a separate holder of resource ids instead of the module's generated R class. The Rx and RecyclerView calls use short, unclear member names that are not in the public RxJava 1 or support RecyclerView APIs. I want these classes to compile against the standard R class and the public library APIs, with no change in behaviour: same layouts, icons, colours and sizes, same fold and unfold timing, and the same camera-icon updates.

Right now LiveWidget gets every dimen, id, drawable, colour and layout through LiveSdkResourceIds. Its Rx code is written against names I can't read meaning from: `rx.e_2.b(...)` to start a delayed emission, `.a(rx.a.b.a_2.a())` to switch threads, `.g(...)` and `.b(...)` to subscribe, `rx.d.c` with an `a` method as the callback type, and a field of type `q` that is checked with `b()` and released with `v_()`. The RecyclerView setup has the same problem: the layout manager gets `b(1)` and `a(false)`, and the list gets `a(...)` for its decoration. None of these resolve against the published RxJava 1 and support-library artifacts, so the class only builds in a setup we don't have.

Going by how each call is used, I can map it to the public API. The delayed emission observed on the main thread is `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Long>() { call(...) })`. The `q` holder that collects the FeatureFlag subscription is a `CompositeSubscription`, so `b()` becomes `isUnsubscribed()`, `v_()` becomes `unsubscribe()`, and `a(...)` becomes `add(...)`. On the layout manager, `b(1)` is `setOrientation(1)` (vertical) and `a(false)` is `setReverseLayout(false)`. On the list, `a(decoration)` is `addItemDecoration`. For resources, everything moves to `com.tencent.qgame.livesdk.R` with the same entry names, so the resolved values should stay the same as long as the R class has those entries.

I'm renaming to the real API rather than adding a shim that keeps the unclear names alive. A shim would keep a second vocabulary that nobody can read, and every new Rx call would need a wrapper. Direct calls also make the lifecycle logic easy to follow: on attach, the old composite is released if it is still live, then a fresh one is created, and it is released again on detach.

The animated `Rect2` value also needs care. Its fields are used as x, y, width and height, and the class I build against exposes left, top, right and bottom. The translate animator should use `left` and `top` for the window position. The resize animator should use `right` and `bottom` for the container's width and height. That works only if whatever builds those Rect2 values for the resize puts the size into right and bottom, so the evaluator and the code that builds the start and end values still need a look. If they hold real edges, the container will be sized wrongly. The 400 ms delay before the menu replaces the ticker and the ANIMATION_DURATION delays stay exactly as they are. The end-live check still compares `uptimeMillis` readings on both sides.

The same migration has to reach the neighbouring classes, or the module still won't build. DanmakuListAdapter, CameraPreviewWidget and DialogWidget switch to R. DanmakuTextRenderer's staggered per-message timers switch to `Observable.timer` on the main thread. The item decoration the list uses needs a real `RecyclerView.ItemDecoration` that sets `outRect.bottom` to the given pixel gap. Other files that import LiveSdkResourceIds or the short rx names need the same treatment, and I'll search for them before calling this done.

For tests, I'd inflate the widget and confirm that every view found in `initViews` is non-null and that the list is vertical and not reversed. Posting a FeatureFlag through RxBus should swap the camera icon between the close and open drawables. Fold and unfold should swap the ticker and menu only after their delays and on the main thread. After detach, the composite should report itself unsubscribed, and a second attach should subscribe again. A resize-animation check should confirm the container ends at the folded and expanded heights.